The DBFlow model adapters for the diet models, and the adapters for Article and UserSettings, are written against single-letter names: the base class is `k`, models are `j`, and the overrides are `a()`, `b()`, `c()`, `d()` and `f()`. Column keys come from `e()` and statement binds all go through `a(...)`. Nobody can tell what an override does, or which table, SQL or bind it relates to, without cross-referencing. I want these adapters expressed in DBFlow's own descriptive API, such as `ModelAdapter`, `getTableName` and `getInsertStatementQuery`. Behaviour must stay identical: same tables, same SQL, same bind order.

Today DietDayAdapter extends `k` and implements overrides named `a(j)`, `a(ContentValues, j)`, `a(Cursor, j)`, `a(g_2, j, int)`, `a(j, Number)`, `a(j, h_2)` and `f()`. Each one except `f()` casts the model to DietDay and forwards to a typed helper. `a()` returns the model class, `b()` the quoted table name, `c()` the INSERT OR REPLACE statement and `d()` the CREATE TABLE. The helpers pull column keys with `e()` and bind through an overloaded `statement.a(...)`. Those binds take a long, a String, or only an index for NULL. The logic is fine. What makes it hard to check is the naming: even the doc comments have to say "the column list in c()" and "UNIQUE in d()".

I map each name onto the descriptive DBFlow API, keeping every body as it is. The base becomes `ModelAdapter` and the model type `Model`. The constructor takes `DatabaseHolder` and the wrapper is `DatabaseWrapper`. The overrides become `getPrimaryConditionClause`, `bindToContentValues`, `loadFromCursor`, `bindToInsertStatement`, `updateAutoIncrement`, `exists`, `getModelClass`, `getTableName`, `getInsertStatementQuery` and `getCreationQuery`. Column keys come from `getCursorKey()`. The overloaded `a` binds split into `bindLong` for serverId, dietId and dayNumber, `bindString` for the meal strings and `bindNull` for the else branches. I pick each one from the argument type so that overload resolution lands where it did before. The primary-key condition becomes `ConditionGroup.clause()` with `and(localId.is(...))`. The exists query becomes `Select(Method.count(...)).from(DietDay.class).where(...).count(wrapper)`.

The one override I drop rather than rename is `f()`, which just returned `newInstance()`. Renamed, it would be `newInstance()` returning `newInstance()`, which is either self-recursive or a clash with the adapter's own typed `newInstance`. That typed method probably already overrides the base one covariantly, so the bridge adds nothing. I still need to confirm that the typed method exists and is visible as the override. An alternative would be keeping thin wrappers under the old names, but then the cryptic names live on. Another would be a rename without touching the doc comments, but the comments would then point at methods that no longer exist. So I update the comments that cite `c()` and `d()` to the new names.

The edge cases all come down to keeping behaviour unchanged. The bind positions 1 to 8 plus `start` must still follow the column order in the INSERT string, which I leave alone. Null meal fields must still go to `putNull` and `bindNull`, not be skipped. `exists` must keep its short-circuit on `localId > 0`, so a model that was never saved returns false without a query. The primary condition stays localId-only. `updateAutoIncrement` keeps its `longValue()` truncation.

The same treatment is needed in DietAdapter, ArticleAdapter and UserSettingsAdapter, which use the identical short names. Where their comments mention `c()`, those need the same update. Other adapters and callers that still reference `k`, `j` or the `a`/`b` overrides need a look too. Anything calling `getPrimaryKeyCondition` or the old `g_2` type must now expect `ConditionGroup`.

A test should insert a DietDay and check that localId is assigned and read back. It should also check:
- every meal column round-trips, including nulls;
- `exists` is false for localId 0 and true after a save;
- a second insert with the same serverId replaces the first row;
- `getTableName` and `getCreationQuery` return exactly the strings they return now.